TopNotificationManager resolves its Hilt entry points through an unclearly named helper, `b.a`. It also builds its notification state scope on an opaque dispatcher alias, `u0_2.a`. Readers cannot tell what either one does without tracing into other code, and the same aliases appear across the app. Each use should go directly through the standard Hilt and kotlinx.coroutines APIs these aliases appear to stand for, with behaviour unchanged. That makes the file readable and consistent with the rest of the codebase.

Right now the manager fetches two things through `b.a(context, ...)`: the preferences store from the `EventSource` entry point and the feature flags from `FlowProvider`. The shared `notificationState` is built with `stateIn` on a `CoroutineScope(u0_2.a)`. The same aliases are being swapped elsewhere. The context-merging helper adds `Dispatchers.Default` as the interceptor where it used `u0_2.a`, and `MelsaVikAlert` calls `EntryPointAccessors.fromApplication` where it called `v8.b.a`. So I treat `b.a` as the application-level entry point accessor and `u0_2.a` as the default dispatcher, and I use those directly here. I am keeping the rename mechanical on purpose. I am not restructuring the scope, for example by injecting a scope or dispatcher, because that would change lifetimes and threading in a class documented as one instance per process.

Some things stay as they are for now. `t1_2.a_2.a(2)` stays as the sharing start policy. `d2_2` stays as the warning timer type. The combine-then-`stateIn` shape also stays, with `NoNotification` as the initial value, so the note about state before every source emits still holds. The imports change with the calls. Other call sites that still use `u0_2.a` or `b.a` need a look so the aliases can eventually go. For testing, I want the state flow to still start as `NoNotification`. I also want warnings-on-dash to be true only when both preferences are on, showing that the entry point lookups still resolve the same stores.